The painting canvas and shape-layer overlay no longer compile against the current PaintingRenderController. The controller's API now uses getter methods and differently named element and viewport operations. The UI should be brought back in line with it, so that drawing, erasing and pending-shape editing keep working as before.

PaintingCanvas reads renderController.renderMode, currentRender and revision as properties, and it passes onCanvasSizeChanged to onSizeChanged. The controller now exposes these as getRenderMode(), getCurrentRender() and getRevision(), and the resize callback is onViewportSizeChanged. So I switch the reads to those calls and keep the same rememberUpdatedState pattern, so the pointer lambda still sees the latest render. The current render is probably an extension-style lambda on the pointer input scope. I call it with with(currentRender.value) { invoke() } so the receiver is explicit. The pointerInput key stays isEraser, so the gesture handler restarts when the mode changes. Reading the revision keeps recomposition tied to controller updates.

The overlay file needs the same kind of rename. It uses getElements, getViewTransform, selectElement, moveElement, transformElement, resizeElement, removeElement for close, and commitElement for confirm. The old code had confirm call removeElement as well. In that file the clickable call drops the stray leading argument. I also fix the corner-order comment to topLeft, topRight, bottomRight, bottomLeft. A test should check that resizing the canvas reaches the controller and that toggling the eraser restarts input.